Screens that attach their Hilt view models to the current lifecycle owner call differently named helpers: `injectLifecycle`, `inject`, `bindToLifecycle` and `injectDependencies`, in both extension and plain-function form. The names suggest dependency injection, not lifecycle observation, and the inconsistency makes screens hard to read and review. All screens should use one clearly named helper.

Today each screen's default `model` argument gets a Hilt view model and hands it `LocalLifecycleOwner.current` through one of several helpers from the shared `common.viewmodel` package. BookingDetailsScreen uses `it.injectLifecycle(lifecycleOwner)` inside `also`. PostScoreScreen chains `injectLifecycle(lifecycleOwner = ...)` and uses its return value as the model. Other screens use `inject`, `bindToLifecycle` or `injectDependencies`, and the yards screens call `injectLifecycle(it, owner)` as a plain function. All of them do the same job, tying the model to the owner, yet every name but `bindToLifecycle` says "inject" or "dependencies". Nearby comments even call this injection.

I am moving every call site to a single `observeLifecycle`. The shared package probably needs to offer it in every shape these callers use: an extension that returns the view model (PostScore relies on the return value) and a two-argument plain form (the yards screens). Probably it keeps each old helper's behaviour. Whether the old names stay for other callers still needs a look. A test should check that the model actually receives the owner's lifecycle callbacks.